Two touch controls do nothing today. On the bulletin list, tapping the page arrows below the list, on either side of the page number, does not turn the page; only the pound key does. On the animal rankings, once an animal's keepers are listed, the bottom bar stops responding: the tab that switches from the player's own circle to everyone does nothing, and Back does not return to the animal list. Players on touch devices get stuck on these screens. Both should work by touch, and tests should cover them.

The bulletin test in MessageJobsTest pages forward by pressing KEYCODE_POUND and never pages back, so it never checks that the arrows answer a tap. The ranking test taps STR.name_Txt318 before any animal is picked and only then picks the cow, so it never touches the bottom bar while a keeper list is open. That matches the bug. In AnimalRankLayer.pointerReleased, the bottomBar hears a release only when animalRankList is null. In LogScreen, a release goes to foList only while the list is moving; otherwise it goes to super. Since the arrows sit below the list's area, a tap there probably never reaches foList.

The fix goes in those two handlers, not in the tests. AnimalRankLayer passes every release to bottomBar first, then to the list if it is eligible. LogScreen passes the release to foList when foList is not the basecomponent, so the list hears each release once and never twice. I could reroute the arrows through the key handler instead, but the list already knows its own arrow rectangles, so giving it the release is the smaller change.

For the bulletins, I tap the right arrow at (299, 769) and expect 公告1 and 2/2 without 公告9. Then I tap the left arrow at (181, 769) and expect 公告9 and 1/2 again, which covers both directions. The coordinates are tied to the layout, so a comment says which arrow each one is. For the rankings, I press 3 twice and pick the cow while the default scope is still on. The player has no friends and keeps a dead cow, so I expect 主人：牧场主 and no 主人：小美. After tapping name_Txt318, I expect 小美 with 1只, which proves the tab works while the list is open. Then I tap STR.bottom_back and wait until no 主人： text remains, which proves Back returns to the animals.

Because the cow is picked twice, the lookup goes into a small helper, pickTheCow. It waits for 奶牛 and taps 50 pixels above the label's y, at its horizontal centre, since the name sits under the picture. After coming back, I pick the cow again and follow 主人：小美 into FriendFieldScreen, so the visit link still works after the round trip.